The advice-item adapter, which lists the advices of the selected advice category, still extends the plain Android BaseAdapter. It keeps its own Context and backing list, and it hand-writes getCount, getItem and getItemId. The other list adapters in the app have the same copied boilerplate, so every adapter carries it. This adapter should use the project's shared base adapter instead, so list handling stays in one place. Its visible behaviour must not change.

Right now AdviceItemAdapter keeps a private final Context and a private ArrayList of AdviceMenuModel$AdviceMenuDatasModel. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. clear and setData empty the list, and setData refills it. Both then call notifyDataSetChanged. getView inflates android.R.layout.simple_list_item_1 and writes getItem_name into text1. None of this is specific to advices except the row binding, and the same code is repeated in the inquiry, category, filter and case-store adapters. I'm moving those adapters onto com.tordeza.base.adapter.BaseAbstractAdapter as well.

I'll make the class extend BaseAbstractAdapter<AdviceMenuModel$AdviceMenuDatasModel> and call super(context). I'll drop the three boilerplate overrides and use the inherited list and context fields in place of items and my own context. I'm keeping clear and setData rather than exposing some base-class setter. Callers already use those names, so they don't need to change. setData still calls addAll with no null check, which is how it behaves today. I need to confirm that the base class exposes list and context to subclasses and provides getCount, getItem and getItemId with the same semantics, in particular that the item id is still the position. Callers that use getItem probably rely on the typed return value, which the generic parameter should keep. A test should check that after setData the count matches, getItem returns the same objects in order, rows show getItem_name, and clear leaves the count at zero.